Each Robolectric test in the suite repeats the same runner and config annotations and fetches the application context by hand, and each runs against a plain Application instead of the app's own setup. Tests should share one common base so they run the app the same way. That way new tests that launch real screens or reach Firebase stay short and consistent.

Right now RecentServersTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It also calls ApplicationProvider.getApplicationContext<Application>() inline to build the RoomDataBase instance. AppResourcesTest has the same boilerplate, so every test picks its runner and application class separately. The new launch, retention and history tests all need one shared setup. They extend a common AppTest, which is probably where the runner, config and an `app` property live, so the older tests should move onto it too.

For this file I drop the Robolectric runner and config imports and make the class extend AppTest. The DAO then comes from RoomDataBase.getInstance(app). The ShadowLooper import stays because the LiveData helper still uses it. A class-level @Config on a subclass, such as the shadows in RetentionEventsTest, probably merges with the base one; I should confirm that. Nothing in the test logic changes, so the add, list and delete assertions on the recent servers should still hold as the check.